The per-entry nutrition calculation in the main activity repeats the same zero-guarded ServingSize lookup four times: once each for calories, fat, carbohydrates and protein. Every copy re-reads the cursor column and repeats the "treat zero as 1" rule. That makes the loop hard to read. It also means the divide-by-zero guard could drift if one copy is ever edited on its own. The wanted outcome is that each entry's serving size is worked out once and shared by all four nutrient calculations. The computed totals must stay exactly the same.

Inside the cursor loop, each of the four nutrients divides by the same ternary expression. It reads ServingSize from the cursor and falls back to 1 when the value is 0. The expression is written out in full for calories, fat, Carbohydrates and Protein, and some copies are wrapped across lines with odd parenthesisation. The existing comment already says the zero case is treated as 1 "here and in the fat, carb and protein steps below". The rule is meant to be one rule, but the code states it four times and reads the same column up to eight times per row.

I'll compute a local double servingSize once, at the calories step, using the same expression. The fat, carbohydrate and protein steps will then divide by that local. I'm not pulling this into a helper method, because it is a single-use value inside one loop body and a local keeps the comment next to it accurate. The zero check stays an exact comparison with 0, as it is now, so behaviour is unchanged. A serving size of 0 still yields a divisor of 1. Because the local is declared inside the loop body, it is re-read for every row, so no value leaks between entries. The other cursor reads, GramWeight and NumberOfServings, are left as they are. Calories uses a NumberOfServings variable while the other nutrients re-read the column, and I'm not touching that here.

The log activity's date-range code has the same kind of repetition, parsing strDate twice. I'll collapse that into one local too, for consistency. A test should pin the totals for an entry with a nonzero serving size and for one with serving size 0. For the zero case it should check that all four totals still come out finite and match the old values.